The ViewPagerIndicator class has parameters with meaningless names like paramInt, paramBoolean and paramAttributeSet in its three-argument constructor, onLayout and onMeasure. These should carry the conventional Android names so the code is easier to read and maintain, with no change in behavior.

ViewPagerIndicator extends LinearLayout. Its three-argument constructor takes (Context, AttributeSet, int) under the names paramAttributeSet and paramInt. It passes them to super and calls initView when pager is null. onLayout and onMeasure only forward their arguments to super, but they use names like paramBoolean and paramInt1 through paramInt4, which say nothing about what each value means. I'll rename them to the names the Android framework uses: attrs and defStyleAttr for the constructor, changed, left, top, right and bottom for onLayout, and widthMeasureSpec and heightMeasureSpec for onMeasure. That lets a reader match each override to the platform documentation without guessing.

This is a purely local rename. Parameter names are not part of a Java method signature, so overriding, the super calls and any callers are unaffected. No other file needs to change. I could drop the two pass-through overrides entirely, since they add nothing. I'll keep them, because removing them is a separate decision from making the names readable. No new test is needed beyond confirming the project still compiles and the indicator lays out and measures as before.